The teacher profile edit screen has no test for when loading the profile fails. If the server answers the profile request with an error such as 401 Unauthenticated, the form should stay open. Pressing Update should send no update request, so an empty or partly loaded profile is never saved.

The jobs tests for the teacher profile already cover a successful load, which hides the progress bar and sets the selected teacher, and they cover a server that turns down an update. The path where the profile fetch itself fails has no test. On that path, TeacherProfileEditActivity probably has no staff record to build an update from. If update() ran anyway, it could post to update-single-staff-detail with missing data, or it could finish the screen as if the save had worked. I want to fix that behaviour in place with a test rather than rely on reading the code.

The test logs in with role 5 and makes get-user-detail answer with code 401 and the "Unauthenticated." message. It sets up the activity, settles the server, and then calls update() directly. It should check two things: nothing was sent to update-single-staff-detail, and the activity is not finishing. That needs assertTrue imported next to assertFalse. If the activity currently does send on this path, the guard in update() still needs a look.